The GameActivity jobs test class switches Conscrypt off and carries a doc comment blaming Conscrypt for an HTTPS initialisation error. The tests should run under Robolectric's default security provider setup, so they behave like the normal configuration and carry no stale workaround.

Today the test class has @ConscryptMode(ConscryptMode.Mode.OFF), and its doc comment explains why. The comment says that with Conscrypt installed, the JDK's HTTPS client throws an Error (ECFieldF2m) while initialising. It says that kills the preflight thread before it can report "unavailable". Opting the whole class out hides that behaviour and makes the suite differ from the default Robolectric setup. I believe the failure no longer needs this override, probably because the preflight path now copes with it. That is worth confirming in the activity code before I drop the override.

I will remove the annotation and its import, and cut the comment back to its one-line summary of jobs J2, J5, J6, J14 and J16. I am not adding a per-test workaround, since that would keep the same split. The existing tests, such as the ones around ROOT and CACHED, should now show that preflight still reports "unavailable" with Conscrypt active. If a thread dies silently again, they should catch it.